The contents home screen is out of step with its view model's state. The top banner pager should page through the responsive recommend items instead of the old banner list. The quick view bottom sheet should take no space exactly when the screen is in offline mode. The recommendation section should be told whether the user is adult-certified, taken from the loaded contents home data, instead of getting the recommend view model's list state. Without this the screen stops compiling against the updated state, or shows the wrong banners and layout.

Right now ContentsHomeUI feeds rememberUpdatedState with contentsHomeUiState.bannerList, and the pager's page count lambda reads that list so it follows the latest value, with a null list giving zero pages. The quick view sheet height is 0.dp when hideQuickView is set and QuickViewHeight otherwise. RecommendProperties gets contentsHomeRecommendViewModel.recommendListState as its second argument. The home UI state is being reshaped, so these reads have to follow it.

I'll point the pager at responsiveRecommendItemList through the same rememberUpdatedState so the lambda still tracks updates, and keep null meaning zero pages. The orZero helper is now used in property form, so the call drops its parentheses; the imported extension probably changed shape, and I should confirm that. For the quick view I key the height on offlineMode, since that is the state where there is no quick view, and keep the existing comment true. For recommendations, the second RecommendProperties argument becomes a Boolean: adultCertified from contentsHome, read with successValueOrNull, which needs importing. If contentsHome is loading or failed, or the flag is null, comparing with true gives false, which is a cautious default.

RecommendProperties' declaration and its consumers probably need the matching Boolean parameter; I still need to check them. A test should pin down that the pager page count follows responsiveRecommendItemList, including zero for null. It should check that offline mode collapses the sheet, and that adult certification is false until contentsHome succeeds.